The search screen has several rough edges. Denying the location permission asks again, over and over, with no way out. Location updates keep running after the screen is closed. Reopening the filter drawer keeps old picks that the rebuilt lists no longer show. Tapping reset before the department list loads crashes. Pulling to refresh before the first search answers shows nothing. A failed refresh never stops spinning, and a failed "load more" skips a page on the next try. The screen should close on denial, release location when it goes away, and handle these paths cleanly.

In `SearchActivity`, when the user refuses the permission, `onRequestPermissionsResult` calls `requestContactsPermissions()` again. If the user keeps refusing, or has told the system not to ask again, the request can come straight back denied, and the screen never settles. Every search here is ranged around the user's location, so there is nothing useful to show without it. I'll call `finish()` on refusal. The sibling search-by-doctor screen takes a different route and carries on with a hand-picked site. I don't think that fits this screen, which has no such input.

`initLocation` builds the `LocationClient` as a local variable with a 1000 ms scan span. Nothing ever stops it, so fixes keep arriving about once a second into `myListener` after the activity is gone. I'll make the client a field, `mLocClient`, and stop it in a new `onDestroy`. The null check there covers the case where permission was refused and `initLocation` never ran, which now ends in `finish()`.

In the `search_filter_search` branch, the three drawer lists are already cleared before `initDrawerView` rebuilds them. `secendDrawerSaveIndex` and `threeDrawerSaveIndex` survive that, though. So a pick from last time is still sent with the next search, while the fresh rows show nothing selected. I'll reset both to -1 next to the clears, matching what `agin` already does.

`agin`'s comment admits it needs both adapters. The time adapter exists once the drawer opens. The department adapter `searchTypeDrawerItemAdapter` exists only after the department list loads, so tapping reset early throws. I'll guard the two calls on that adapter and leave the time adapter calls as they are, since the drawer has to be open for the button to be reachable.

`loadData` assumes a search has already built `dorctorResultAdapter`. On a refresh with no adapter yet, it clears the list and then appends rows that nothing displays. I'll create the adapter through `initDorctorResult(null)` in that branch, the same way a search would. I still need to check that `initDorctorResult` copes with a null argument and that the later append reaches the new adapter. Its `failed`, `gologin` and `error` callbacks are empty today. A failed refresh leaves the spinner running, so in those cases I'll call `setRefreshing(false)`. For load-more, `page` has probably been advanced before the call, so a failure would skip that page on the next scroll. I'll decrement `page` on the non-refresh path.

Tests should cover these cases:
- Denying the permission finishes the activity with no second request.
- Destroying the activity after a grant stops the location client.
- Opening the filter twice after a pick leaves both indexes at -1.
- Tapping reset before the department response arrives does not crash.
- A refresh that lands before any search answers shows its rows.
- A failed refresh stops the spinner.
- A failed load-more followed by a retry asks for the same page again.